The chat tests build their fixtures on trade ids like "T20240301000001", but real ordinary trades carry "app" in their id and light-service trades have plain numeric ids, so the tests never run the code paths the app actually takes. Two behaviours also lack coverage or are wrong. The "free explanation" offer on a delivered light-service document should open the new consultation it creates. The "one question, many lawyers" dialog should never list the lawyer already handling the question. The tests should use realistic ids and pin both behaviours down.

The chat tests key everything on constants such as TEXT_ORDER = "T20240301000001" and LIGHT_ORDER = "T20240301000006". The order tests now post OrderEvent with "app20240301000004" for an ordinary trade and "6" for a light one, with a comment that an ordinary trade is the one whose id holds "app". So the app probably tells the two kinds apart by the id's shape, and an id starting with "T" fits neither kind. I am moving the ordinary constants to the "app…" form and LIGHT_ORDER to "6", and doing the same in the after-sales and order tests. The fake AppServer's seed data probably needs the same ids. That still needs a look, because every waitFor on a detail call depends on it.

The more-question dialog is the real behaviour change. Right now the test waits for "张明律师" to appear, then scrolls to position 1 and clicks it to get "向赵磊律师提问". That means 张明, who already holds the question, sits at position 0 as a choice. Offering the current lawyer a second time is pointless and probably leads to a duplicate assignment. The list should drop whoever is already on the trade. I will make the test wait for "赵磊律师", assert that "张明律师" is absent, and click position 0, which should now be 赵磊. The toast "请先选择一位律师" on an empty pick and the button text "向TA提问" stay as they are.

The second dialog test filters by speciality and by the fee paid. Its comment excludes 李静 and 王强 as too expensive. With 张明 also removed, the expected count goes from 3 to 2. I will extend the comment so the number explains itself. There is another way to get this: leave the adapter alone and just hide the current lawyer's row. I prefer excluding him from the data, because then getItemCount is honest and positions line up with what the user sees.

Then there is the free-explanation path on light-service trades. The test logs in, calls confirmTradeFinish on LIGHT_ORDER so the document counts as delivered, and opens LightTrade_ChatRoom with tradeId and createTime. It waits for chat_recyclerView to get an adapter, settles, and clicks the text "免费解答". I expect the room to finish and the next started activity to be Consult_ChatRoom. Its tradeId should be a new order whose detail reports state 2. Checking the state through the server, not just the extra, makes sure the order was really created and opened, not merely navigated to.

Edge cases I want to keep in mind: the light room should only offer 免费解答 after the finish is confirmed, which is why the test confirms first. The new trade id returned by the server is probably an "app…" id. That matters, because Consult_ChatRoom may redirect light ids to the light chat, as the existing lightServiceOrderOpenedAsTextChatMovesToTheLightChat test shows. If the new id were numeric, the consult room would bounce it away.

What the tests pin down: realistic id shapes everywhere, exclusion of the assigned lawyer both in the visible list and in the count, and the free explanation creating and opening a consultation in state 2. The other test files in this change cover neighbouring work (update install intent, state pushes reaching order rows) or share only the id migration with this one.